The video playback screen currently relies on unclear helper types and an unusual resource class to look up its views and handle the back button, unlike the sibling cast, audio and image screens. As a result it is hard to read and may not build cleanly. I want the screen to use the standard layout ids, register its back handling through the activity's normal back-press dispatcher tied to the fragment's view lifecycle, and route the top-bar click through the same listener family the other screens use. Behaviour for users should stay the same: back and top-bar taps do what they do today.

Right now `onCreateView` inflates `fragment_video_play` and walks a nested chain of `ViewFinder.findChildViewById` calls. Each id comes from `R.ViewIds`. Before each lookup the id is written into `i2`, so the exception at the end names the first required view that is missing. Further down, once `activity7` is known to be non-null, the top-bar `relativeLayout` is wired through `AdManager.setupFragmentClick` with a `ProgressAction(this, 1)`. Back handling is registered by calling `b(getViewLifecycleOwner(), new n0_2(this, 9))` on a field `j` of the hosting activity. Neither that field nor the `n0_2` type says what it does, and I can't tell from here what mode 9 means.

The sibling fragments are moving to readable equivalents. `CastFragment` already uses `R.id.adsLayout`, `R.id.bacKButton` and similar. `AudioPlayFragment` and `ImageViewFragment` now import `OnBackPressedCallback` and `ReceiverListener`, and the image screen also uses `ImageClickListener`. `R.ViewIds` is not the normal generated resource holder, so I'll switch every lookup to `R.id.*`. I'll keep the same ids, the same order and the same `i2` bookkeeping, so the first-missing-view error still behaves as before. This is a mechanical rename, and I want nothing about the nesting or null checks to change.

For the back button I'll use `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)` with an `OnBackPressedCallback` that starts enabled. Passing the view lifecycle owner matters. The callback is removed when the view is destroyed, so a fragment sitting on the back stack with no view doesn't intercept back presses, and re-creating the view doesn't stack up duplicate callbacks. I could keep the unclear `j`/`n0_2` route. That would leave the one screen nobody can read, and it is probably the same dispatcher behind an unclear name anyway.

Inside `handleOnBackPressed` I'll run `new ImageClickListener(VideoPlayFragment.this, 0).onClick(null)`. The idea is that back does exactly what the on-screen back path does, without duplicating navigation or ad logic in the fragment. There is an edge case here: `onClick` receives a null view. Before relying on this, I need to check that the mode-0 branch of `ImageClickListener` never dereferences its view argument and really is the back/close action for this fragment. Otherwise a hardware back press could crash where the on-screen button does not. The import of `ImageClickListener` comes from the `listeners` package alongside the others.

For the top bar, `ProgressAction(this, 1)` is replaced by `ReceiverListener(this, 1)`, keeping the same mode argument. The `ProgressAction` import goes away along with the `n0_2` one. I still need to confirm that `ReceiverListener` mode 1 performs what `ProgressAction` mode 1 did for this fragment, probably opening the cast/receiver flow. Otherwise the top bar would silently change behaviour. The `else` branch that throws for an uninitialised `activity` stays as is.

A test should pin down three things. First, with the full layout inflated, every view binds and no exception is thrown. If a single required view is removed, the error names that view's id and not a later one. Second, a system back press while the video screen is visible triggers the same outcome as the screen's own back action. After the view is destroyed and the fragment is on the back stack, back presses pass to whatever is underneath instead. Third, tapping the top bar goes through `AdManager.setupFragmentClick` and reaches the receiver listener, as it did before.